The tab-memory callbacks between the menu fragments and their host are named getClickCountA/setClickCountA and getClickCountB/setClickCountB. The names say nothing about which menu they serve, which makes the frames (marcos) and backgrounds (fondos) menus easy to mix up. Give them names that say which menu's selected tab they hold, with no change in behavior.

In MenuFragment the host hands the fondos category tab back and forth through MenuListener. getClickCountB picks the initial tab. setClickCountB records the position when a tab is selected and again in onBackPressed. The names are misleading twice over: the value is a tab index, not a click count, and in MainActivity getClickCountB returns the field clickCountC, while getClickCountA returns clickCountB. A reader can't tell which menu owns which value. I'll rename the pair to getFondosTab/setFondosTab. The marcos pair becomes getMarcosTab/setMarcosTab.

The interfaces are implemented by MainActivity, so the renames have to land at the same time in MenuListener, CompactMenuListener, MarcosMenuListener, the marcos CompactMenuListener, every call site, and MainActivity's overrides. Comments that mention the old names need updating too. Renaming the clickCountB/clickCountC fields as well would be a separate cleanup, and I'm leaving them alone here. Nothing else changes, and the missing-category edge case stays as it is: getTabAt still returns null when the index is past the tab count. A test should check that the index a host stores through setFondosTab comes back through getFondosTab and picks the same tab, kept apart from the marcos index.